Deleting a bookmark goes through a confirmation dialog that runs the delete on a background scheduler, but that scheduler is named in an unclear, unreadable way. The dialog should use the standard, clearly named RxJava background scheduler, consistent with the rest of the codebase, so the code is readable and maintainable.

In DeleteBookmarkDialogFragment, the confirm handler disables the negative button and the confirm button, makes the dialog non-cancelable, and runs bookmarkManager.deleteBookmark(bookmark) inside a Completable. That Completable subscribes on rx.g.a_2.d(), an unclear reference, and observes on AndroidSchedulers.mainThread(). On success it dismisses. On error it logs a warning and still dismisses. The delete is blocking work, so it belongs on the IO scheduler. The same unclear calls appear in BookmarksFragment, PurplePushManager, PurpleKioskManager and other classes, and they are all being moved to readable names together.

I'll import rx.schedulers.Schedulers and call Schedulers.io(). A fully qualified name inline would also work, but this file already imports AndroidSchedulers, so a plain import fits. Threading behaviour should not change: the delete runs off the main thread and dismiss runs on it. A test should check that the delete is called and that the dialog dismisses on both success and failure.